In the recommended stocks list, a pull-to-refresh that returns no items, or a null item list, leaves the previous stocks on screen. The list should show only what the latest first-page response contains, so an empty result shows an empty list rather than stale entries.

Right now, loadData clears stocks on the first page (lastId == 0) only inside the branch where t.items is non-null and has at least one element. If a refresh comes back with null or empty items, the clear never runs. The old rows stay visible even though the server reported nothing. The first-page reset is tied to the arrival of data when it should depend only on lastId.

I want to move the lastId == 0 check ahead of the items checks, so it runs on every first-page callback. Clearing the list alone does not refresh the adapter, so I also call notifyAdapterChanged() there. Otherwise an empty result would never be redrawn. For non-empty pages, adapter.addData then appends to the cleared list as before.

The callback also gets an isCache flag, so a cached and a network response may both arrive for page zero. Each should replace the list, which this does not handle once a non-empty first response advances lastId.

A test should check two things. A refresh returning empty or null items leaves stocks empty and the adapter notified. A later page with lastId non-zero still appends.